The future-trip event list fragment calls the support library through short, unclear names: single-letter lifecycle methods, a helper that returns the host, a call that sets arguments, a refresh call on the adapter, and an item animator class called `ao`. Nobody can tell at a glance what these do. The fragment probably does not build against the published support library either, so its overrides may never be called. The fragment should use the standard support-library fragment, adapter and RecyclerView API by name, and behave exactly as it does today.

Right now FutureTripFragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It gets its host through `j()` and its arguments through `i()`. It passes arguments with `g(args)`, retains itself with `d(true)`, refreshes the adapter with `c()`, scrolls with `recyclerView.a(0)`, and shows the search dialog with `a(m(), TAG)`. Reading it in context, these map one to one onto the familiar API. The three overrides are `onCreate`, `onCreateView` and `onActivityCreated`. The calls are `getActivity`, `getArguments`, `setArguments`, `setRetainInstance`, `notifyDataSetChanged`, `scrollToPosition`, `show` and `getFragmentManager`. The `ao` animator is `DefaultItemAnimator`.

The neighbouring fragments make the same move. EventListFragment, ShortlistFragment and OmniSearchDialog go from short names to the standard names. In ShortlistFragment, `d(true)` becomes `setRetainInstance(true)` and `e(true)` becomes `setHasOptionsMenu(true)`. That confirms my reading of `d(true)` here. OmniSearchDialog now extends `DialogFragment`, so `show(getFragmentManager(), OmniSearchDialog.TAG)` is the right call for the click listener. I do the same renaming in this file so the package is consistent and compiles against one vocabulary.

I am renaming only and keeping the logic. One option is to wrap the odd calls in small private helpers, but that hides the problem instead of fixing it. Another is to use `getContext()` in place of `j()`. I stick with `getActivity()` because that is what the sibling fragments use for `EventListAdapter`, `LinearLayoutManager` and the `EventDetailActivity` start calls. The start-with-event behaviour stays as it is: this fragment always calls `startWithEvent`, while EventListFragment passes the searchType-based flag to `startWithEventAndUber`.

The override signatures are the main risk. `@Override` on `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)` only compiles if EventFilterFragment and its base expose those names. If it still declares the short forms, the build breaks. Worse, a stray overload could leave a lifecycle hook that never runs. I still need to check EventFilterFragment and any other subclass, and also the adapter base, so that `notifyDataSetChanged` is the inherited method rather than some other `c()`.

Behaviour that must survive is in the code I keep. `filter` still defaults to 0 from the arguments. `events` and the adapter are still built in `onCreate`, and the instance is still retained. The local click listener in `onCreateView` still shadows the item-click field, which its comment already notes. `onActivityCreated` still does nothing to the flipper while `hasResults` is false. `setEvents` still flips to `listIndex` when events remain after filtering and to `emptyIndex` otherwise, then scrolls to position 0. `clearEvents` still resets `hasResults`, empties the list and refreshes the adapter.

A test should pin down the following:
- A fragment from the factory with a filter argument ends up with that filter after creation, and with 0 when the argument is absent.
- The RecyclerView has a linear layout manager, the shared adapter and a `DefaultItemAnimator`.
- `setEvents` with a non-empty filtered list shows the list child, and with an empty result shows the empty child.
- `clearEvents` leaves the adapter with zero items.
- Tapping either destination button adds an OmniSearchDialog under its `TAG` to the fragment manager.
- Tapping an item launches EventDetailActivity.